In ItemVersion, the hashCode, toString and writeToParcel methods are hard to read. Each one copies every field into a single-use local variable before using it, which buries what the method actually does. Please tidy these three methods so they read directly off the fields and getVersion(). Hash values, the string output and the parcel layout must stay exactly as they are, because other code and stored parcels depend on them.

Right now hashCode copies getVersion(), fullyRolledOut and name into locals, builds an Object array from them in the order name, version, rolledOut, and passes it to Arrays.hashCode. toString feeds the name, version and fully-rolled-out values through a ToStringHelper called holder. writeToParcel pulls versionCode, getVersion() and fullyRolledOut into locals before writing fields 2, 3 and 4. None of these locals has any effect. They are assigned once and used once. The only thing that needs care is that getVersion() is still called exactly where it was, so the resolved value does not change.

My plan is to inline each local at its single use and leave the order untouched. The hash array stays name, then getVersion(), then fullyRolledOut, so Arrays.hashCode returns the same result. Autoboxing of the long and the boolean works as it did before. The toString keys stay "name", "version" and "is_fully_rolled_out", added in that order. I rename holder to helper because it matches the type. The parcel keeps ids 1 to 4 with the same writer calls and the same values. Field 2 is still the raw versionCode and field 3 is still the resolved getVersion(), and I keep the comments that explain this. I also keep the comment about hashCode matching equals.

Nothing else needs to change. A test should check that hashCode equals Arrays.hashCode of name, getVersion() and fullyRolledOut. It should also check the exact toString output, and that a write-then-read round trip keeps all four fields.